The blocked-list diff callback compares ids and titles through an in-house equality helper in an unrelated ads package, and the same pattern shows up in other diff and dialog classes. The project wants these comparisons to use the standard Kotlin runtime's equality check. That removes the dependency on the ad-hoc helpers and keeps equality semantics consistent across the app. The callback's behaviour must not change: blocked rows still match on raw id, headers on title, contacts on raw id, and speed-dial rows on speed-dial number.

The callback picks a comparison by a mode value. In case 0 it compares the raw ids of two BlockDisplayModel objects. In case 1 a header never matches a contact, two HeaderItems match on title, and two ContactItems match on the raw id of their contact. Otherwise two SpeedDialItems match on speed-dial number. Every one of these comparisons goes through Checks.areEqual from the ads7 package, a utility that has nothing to do with blocking or list diffing. The same kind of helper appears elsewhere: Comparisons.isEqual in the diff result classes, and Checks together with WorkScope in the restore dialog. Those are being pointed at the Kotlin runtime too.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each branch, keeping the branch structure and the instanceof guards exactly as they are. Intrinsics.areEqual is null-safe: it returns true for two nulls and otherwise calls equals on the first argument. That fits here, because a raw id or title could probably be null. I still need to check that Checks.areEqual had the same null handling; if it did anything different, such as reference-only comparison, the results would shift. I am not rewriting these calls as Objects.equals or plain equals. Sticking with Intrinsics matches how the neighbouring classes are changing and avoids a second style.

Once all callers have moved, the ads7 Checks helper may have no users left. I should search for other references before deciding whether it stays. A test should pin down each branch: equal and unequal raw ids for blocked rows, header against header, header against contact returning false, contact raw ids, and speed-dial numbers, plus null ids on both sides.